The accounts and contacts tests have gaps in coverage of editing and navigation. They never check that an account editor refuses a save the service rejects and stays open with a "save failed" message. They never check that backing out of an unchanged editor, or cancelling an edited one, leaves the account as it was. They never check that an edit made against stale data is refused and the account reloaded. The tests also assume the wanted account or contact appears on the first page of its list, and they leak the cursors they query.

The email sender capsule's reply action and the account list's location line are also untested.

These paths should all be covered.

Today the paging test carries its own loop. It selects the last row, waits for more rows to load, and repeats until "Acme Supplies" appears. The `openAccount` and `openContact` helpers do no paging at all: they take `indexOf(name)` on the first page. An account inserted with a name that does not sort near the top, or a contact past the first page, gives -1, and `clickRow` fails confusingly. The new tests insert uniquely named accounts, so I need those helpers to page as well. I'll pull the loop into a static `pageTo(rows, id, name)` that returns the row position, and use it in the paging test and both open helpers.

The `row(Intent)` helper returns an open Cursor that callers wrap in `new Account(...)` or `new Contact(...)` and never close. I'll replace it with `name(intent, Function<Cursor, BaseModel>)`. It queries in a try-with-resources and returns the model's name, so both existing call sites become `name(..., Account::new)` and `name(..., Contact::new)`. This probably works only because the Account and Contact constructors take a Cursor, which the existing `new Account(row(...))` calls suggest. The same helper lets the new tests read an account's current name back from its intent URI. Likewise the inline ContentValues insert in the paging test becomes `insertAccount(name)`. It asserts the provider returned a URI and hands that URI back, so the stale-edit test can parse the id from its last path segment.

The first new test covers the refusal path. It creates an account with only an email and no name, presses done, and expects `global_save_failed` in the latest toast with the screen still open. It then types a name, saves, and follows the result to the account screen. From there it opens the editor and presses back without changes, expecting it to finish with RESULT_CANCELED. It opens the editor again, types a new name, and cancels. After that the provider row must still hold the saved name. That pins "only changes are saved" from the outside: an untouched editor produces no save result, and a cancelled one writes nothing.

The second new test is the stale edit. I insert an account, open it, and open the editor. Then I rename the account directly through `APIClient().request("editAccount", ...)`, as another user would. Next I add a URL row in the first editor group and press done. I expect the failure toast, the editor still open, and the account's stored name eventually becoming the renamed value. That last part needs `waitFor`, since the reload is asynchronous. Whether the service really rejects stale revisions depends on the API side; I'm only asserting the observable outcome.

Two smaller additions come along. The paging test now checks the location column for Acme Supplies ("Springfield, IL"). The email test now clicks the first child of the from-capsule group, expects an ACTION_SEND intent, and checks that its EXTRA_EMAIL contains alice@example.com.

Edge cases follow from `pageTo` itself. It loops until the name is found, so a missing name relies on `waitFor` timing out rather than hanging. It also checks the current page before selecting anything, so names on the first page cost nothing. In `openContact` I call `pageTo` before the sort assertion, so the sort check covers all the loaded pages. New imports are Uri, APIClient, BaseModel, Map, Function and ShadowToast.